The watch-list helper methods in the result list adapter are named callAddRemoveDataAPI and callAddRemoveDataAPIR. From the names alone you cannot tell which one adds a stock and which one removes it, and the trailing "R" means nothing unless you read the body. The same confusing pair appears in other adapters and fragments. I want these methods to carry names that say plainly whether they add a stock to the watch list or remove it, and I want that naming to be the same across all the screens that use them. Behaviour must not change.

In this adapter the yes/no confirmation callback branches on navigationType. For SEARCH_RESULT and SEARCH_RESULT_HOME it calls callAddRemoveDataAPI with the item's stock ID. For WATCH_LIST it calls callAddRemoveDataAPIR. The doc comments already explain the split: the first method adds the stock to the watch list, and the second is "the same request, removing the stock." The names don't say this, though. "AddRemove" suggests one method that toggles, and the single-letter suffix is the only thing telling the two apart. That makes it easy to wire a branch to the wrong one.

The fix is a pure rename: callAddToWatchListAPI for the add path and callRemoveFromWatchListAPI for the remove path. I'll keep the signatures exactly as they are, including the unused-looking navigationType parameter, so nothing else has to change. I'm choosing a rename over merging the two into one method with an add/remove flag because the bodies probably differ in their endpoints and responses. A merge would touch logic, and the goal is only clarity. The rename stays private and touches only the three call sites and the two declarations here.

The same pair of names appears in WatchListResultListAdapter and DiamondResultFragment, and callAddRemoveDataAPIR alone appears in WatchListJewelryFragment. Each has its own private copies, some taking different arguments, and those should be renamed the same way so the terms match across screens. Since everything is private, the compiler will catch any call site I miss. There is nothing new to test. A quick check that each branch still calls the same endpoint as before is enough.